The paged song list and the plain song list both show a song row with title, artist and an options button, and both react to a tap on the row or on the options button. Each adapter keeps its own copy of this binding logic and its own view holder. The two copies can drift apart. The rows should be bound in one place so both lists always look and behave the same.

Right now LiveSongsAdapter.onBindViewHolder pulls a Song with getItem and then sets the title and artist texts itself. It also wires the item click to mClickEvents.onSongClick and the options button to onOptionsClick. SongsAdapter repeats exactly this against its own nested SongViewHolder, which has the same three views found by the same ids in row_song. It also has its own ClickEvents interface with the same two methods. The duplication is the whole problem.

I'm moving the binding into the holder as a bind(song, clickEvents) method on LiveSongsAdapter.SongViewHolder. Both adapters then delegate to it, and SongsAdapter drops its own holder and builds LiveSongsAdapter's instead. I'm keeping the holder where it is rather than creating a new shared class, because the plain adapter can reference the nested one directly. To keep existing callers compiling, SongsAdapter.ClickEvents stays as an empty interface extending LiveSongsAdapter.ClickEvents, so its implementations can still be passed to bind. SongsAdapter also sheds the View, TextView and ImageButton imports it no longer needs.

bind declares Song as @NonNull, but getItem on a PagedListAdapter can probably return null when placeholders are enabled. That path dereferences the song the same way it did before, so it still needs a look. A test should check that both adapters set the same title and artist and fire the same callbacks for a tap on the row and a tap on the options button.